The app-state accessors `isAppStarted()` and `isBusy()` do not say what they report. Call sites read them as "a BLE card-reader session is linked" and "the LE manager connection is linked". The accessors should carry names that say this, so the transaction code reads truthfully and is harder to misuse.

In this activity the transfer path builds `transferTxnStr` one way when the SDK version is at least 18 and `app.isAppStarted()` is true, and another way otherwise. Inside the other branch it hands the transaction to the `BtDeviceManager` when `app.isBusy()` is true. `transform()` routes the PIN to `nfcSession` when `isAppStarted()` holds, and otherwise to `cardReader`. The balance, EC and purchase activities, the disconnect listener and `ReaderLinkTest` follow the same pattern. The names are the problem. "Started" and "busy" describe app lifecycle and load, yet every caller uses them as "BLE session linked" and "LE manager linked".

I am renaming the accessors to `isBleSessionLinked()` and `isLeManagerLinked()` rather than adding wrappers beside the old names. Keeping both would leave two spellings of one flag. Since this is a pure rename, every call site across the activities, the disconnect dialog listener and the test has to move together, and behaviour and branch structure stay as they are. The application class itself needs the rename too, and any remaining callers still need a look. The existing link test's assertions on both flags after connecting should keep passing unchanged apart from the names.